Tagged users cannot be read from HR notification items. The server returns "ListTagUsers" as a list of user objects, but the model treats it as a plain string. The item also has no way to get its own HR notification identifier, and it carries an "Entities" field that nothing needs. Tags should come through as proper user data, and the notification ID should be available to callers.

Today HRNotifyItem declares listTagUsers as a String. When the payload sends an array of tag objects, Gson cannot bind an array to a String, so deserialization probably throws and the tags are unusable. I am switching it to ArrayList<TagUser>, reusing the TagUser type from the newsfeed comment package. A separate wrapper or a custom adapter would mean more code for no gain. CommentParam and ProcessComment get the same retyping, so every entity that carries ListTagUsers uses one shape. I am also dropping the "Entities" string here, as in many other models. It looks like server-side baggage that nothing reads. Anything that referenced these removed properties needs a look. I am adding hRNotifyID, mapped to "HRNotifyID", as a nullable String, because the client needs the notification's own identifier.

Any code that treated listTagUsers as a String will now fail to compile, and those call sites need updating, including mention rendering in the notification UI. The field stays nullable, so missing or null tags still deserialize. A test should parse a sample HR notification JSON and check three things: that ListTagUsers arrives as populated TagUser entries, that an absent or null list gives null, and that HRNotifyID maps through. It should also confirm that a stray "Entities" key in the payload is ignored without error.